The WeChat mini-program share helpers no longer build against the WeChat SDK we now compile with. Every place that sets the mini-program type to "release" refers to a constant name the SDK probably no longer provides. This covers the goods-page share, the register/invite share and the two path-based shares. The build fails, so none of the mini-program share flows can ship. These shares need to compile again and keep opening the released (正式版本) mini-program, with the same paths, invite codes and parameters as before.

Today each mini-program share builds a WXMiniProgramObject and fills in webpageUrl, userName, path and miniprogramType. The type is taken from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment says type 0 means the released version. The same assignment is repeated in four spots: the goods-page share, whose path carries id, invitecode, type and an optional sid; the register-page share; a share that takes a ready-made path; and a copy of that path share inside an asynchronous callback. The SDK we are moving to probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE. The existing references then stop resolving and the class does not compile.

The least invasive fix is to point all four assignments at the constant the SDK does provide. I could hard-code 0, since the comment says that is the release value. That would hide the meaning and would break silently if the SDK ever renumbered its types, so I prefer referencing the SDK constant even though its spelling is unusual. I could also add a local alias constant in this class. That would leave two names for one thing without real benefit, and the SDK name is what readers will find in its documentation. Nothing else in these methods changes: the paths, user names and webpage URLs stay exactly as they are. That includes the existing behaviour where a null inviteCode or type is concatenated literally into the goods path. That is out of scope here.

Other files probably change along with this, most likely the SDK dependency version in the build configuration. I still need to search the rest of the project for any other use of the old constant name. Any such use will fail in the same way and needs the same update. I also want to confirm the new constant really carries the release value and not a test or preview one, because a mistake there would send users into a development build of the mini-program.

For verification, the class must compile against the new SDK. A test should build each mini-program share object and assert that miniprogramType equals the SDK's release constant, which the comment gives as 0. It should also assert that the generated paths are unchanged. For the goods share, that includes both the sid-present and sid-empty cases.